Two launch paths in GameUpdateManager, those that start AssistActivity with action 0 and action 4, quietly add a new-task flag whenever the caller passes a non-Activity context. That opens the screen in its own task, apart from the game's, which differs from what callers expect. These paths should start the screen plainly from the context they are given. The doc comments also still name LoginManager where the login state now lives in LoginSession.

Today both methods build an Intent for AssistActivity, set "intent_key_action" (0 in one, 4 in the other) and register an ActivityLauncher with ConcertActivity as the invoker. Then, if ctx is not an Activity, they add FLAG_ACTIVITY_NEW_TASK before startActivity. This is a special case tucked inside the launcher. With an Application context the screen lands in a fresh task, detached from the game's back stack, and the flow behaves differently depending on which context the caller happened to pass. I would rather these paths make no such decision and start the intent as given. A caller that really holds only a non-Activity context then has to pass an Activity, or the framework rejects the start. I drop the instanceof check and its comment in both places, not only one, so the two paths stay alike. I also fix the class Javadoc and the fetchTotalBalance Javadoc to say LoginSession instead of LoginManager, since that is where the logged-in user is held.

Afterwards the Activity import may have no other use in this file, so that still needs a look. The 1000 ms debounce timestamps stay as they are. The test stage now resets lastPayLaunchTime and the login session between tests. A test should start both flows from the game's Activity and check that the started intent targets AssistActivity, carries the right action and has no new-task flag.